The login screen's kick-out message picks a label ("网页端", "电脑端", "服务端") from raw numbers 16, 4 and 32 for the other client type. The tips dialog also uses a bare 0 for its highlight and window background colour. These magic numbers hide what is meant and can quietly drift from the SDK's definitions. The code should say what each value means, and the labels and transparent look must stay exactly as they are.

In `LoginActivity`, a switch on `type` turns the other device's client type into a Chinese label. Its cases are the literals 16, 4 and 32. The NIM SDK already has named client types in `com.netease.nimlib.sdk.auth.ClientType`, so I'll import that and switch on `ClientType.Web`, `ClientType.Windows` and `ClientType.REST`. Java needs case labels to be compile-time constants, so these fields must be `static final int`. Their values must also be 16, 4 and 32, or the mapping changes without any warning. I'll check both in the SDK before relying on them. Any default branch stays as it is.

In the tips dialog, `setHighlightColor(0)` and `new ColorDrawable(0)` both mean "fully transparent". The comment on the highlight line says so: it removes the background highlight on click. `Color.TRANSPARENT` is 0, so swapping it in changes nothing at runtime and says the intent plainly. I don't want a new colour resource here, because this is transparency and not a themed colour. I still need to check that `android.graphics.Color` is imported in the file, and add it if not. A test should pin down that 16, 4 and 32 still give the web, PC and server labels, and that the dialog background and link highlight stay transparent.